The address edit-on-map screen's view model is out of step with the event definitions it consumes. The courier meeting-point selection event type has been renamed, and the delete-button event's flag that decides whether to ask for confirmation now has a different name. Code that still refers to the old names no longer builds against them. The view model and its meeting-point handler should use the current event definitions, and behaviour should stay the same: picking a meeting point still reaches the interactor, and deletion still asks for confirmation only when the event requests it.

Today `onEvent` works through a chain of `instanceof` checks. A `CourierMeetingPointSelected` event launches `AddressEditOnMapViewModel$onEvent$4`. The extension `onCourierMeetingPointSelectedEvent` casts the action back to that type and passes its `id` to `interactor.onCourierMeetingPointSelected`. For `OnDeleteButtonClick`, the code reads `confirmationRequired`. When it is true, the view model sends a `ShowDeleteConfirmationDialog` built from the delete title, subtitle and button texts, plus an `AddressEditOnMapEventAction`. Otherwise the delete starts at once. The event classes have moved on: the selection event is now `CourierMeetingPointSelected2`, and the delete flag is `shouldAskConfirmation`. The "2" suffix is unclear, but it is the name the event now has.

I could keep the old type around or alias it, but I'd rather not. If two selection types coexist, an event emitted as the new one would skip the `instanceof` branch, and the selection would be silently dropped. So I switch the import, the `instanceof` check and the cast in the extension together. The branch check and the cast have to agree. If only one of them changed, the cast would throw the `ClassCastException` that the extension's comment warns about.

The delete logic keeps its meaning under the new flag name: true shows the dialog and does nothing until its action runs, false deletes straight away. Whatever constructs these events elsewhere probably needs a look so it uses the new type and field too. A test should check three things. Dispatching the selection event forwards its id to the interactor. A delete click with the flag set emits the confirmation dialog and does not delete. A delete click without the flag deletes immediately.